DiscountMessageResolver is public even though its constructor is already internal, so it shows up in the module's public API where nothing outside should use it. It should be limited to its own module, and its empty companion object should sit at the end of the class as usual.

Today DiscountMessageResolver is a public class with an internal constructor. It implements UseCase<List<InfoEntity>, DiscountException> and always returns the exception rather than throwing it. If the list is empty or has no "discount" entry, it falls back to resources.getString(103). Outside code can name the type but cannot build it, so keeping it public only widens the surface for no benefit. Marking the class internal fits the constructor. I keep the empty companion object, since something probably hangs extensions or factories off it, but I move it below the members to follow Kotlin layout. The behaviour does not change.

The main risk is that a public signature elsewhere exposes this type. A public provider method or a class in another module would then fail to compile. A DI module that imports it, such as UseCaseModule, is internal, which is fine, but any generated or Java factory and any extension on the companion still need a look. A test in the same module should pin down the fallback to resource 103 for an empty list and the return-not-throw behaviour.